The business funding view model tracks the cancel-dialog dismissal and the landing screen view itself, while the prequalified screens already have their own units for those effects. The two copies can drift apart, for example in the event's category or in what the landing screen does on start. The view model entry points should run the same behaviour as the screens, defined in one place.

Today `onCancelApplicationDismissed` sends `BusinessFundingClickedCancelDismiss(category)` straight to the tracker. `onScreenShown` calls `trackScreenView(TrackingScreenName.BUSINESS_FUNDING_OVERVIEW)` itself. The prequalified package has a cancel-dismissed action and a landing screen effect that own this logic. The open banking screens are moving the same way, handing their start to per-screen effects. So I make both methods thin delegates: `TrackCancelDismissedAction(this).invoke()` and `landingScreenEffect(this)`. The tracking import goes away. `onCancelDialogDismiss` still forwards to `onCancelApplicationDismissed`, so both dismiss paths keep one implementation. I refer to the prequalified types by their full package name rather than importing them. That is only a matter of style.

The landing effect is a suspend function, so `onScreenShown` has to become `suspend` as well. Every caller then needs a coroutine context, such as a launched effect or a scope. I still need to check each call site, and the tests that call it directly. The landing effect probably does at least the overview screen tracking. If it does more, the screen gains that behaviour here too, so I want to confirm what it covers. Tests should check two things. Dismissing the dialog through either method tracks exactly one dismiss event with the view model's category. Showing the landing screen records the overview screen view once.